Block placement calls across the mod, including the coated TNT explosion procedure, pass the bare number 3 as the update flags. Readers have to know what that number means. The call sites should state the intent, "notify neighbours and send to clients", by name, with no change in behaviour.

When the coated TNT is destroyed by an explosion, the procedure checks that it is running on the server. It sets its own position to air, plays the crack sound and calls a TNT-strength explode at 4.0. The air placement passes the literal 3, which is the combined "update everything" flag. Block already exposes that value as Block.UPDATE_ALL, so I'll use the named constant. Behaviour stays identical: the block is still removed first, so its own explosion can't trigger it again, and neighbours and clients still get updated. I'm keeping the full update rather than picking a narrower flag, since a narrower flag would change what gets notified.

The same literal turns up in the burning procedure and in the test helpers, place() and the sword test, so they get the same treatment for consistency. I'll also grep for other setBlock calls that still use 3. The existing tests should keep passing unchanged, because the flag value is the same.